The WebView callbacks in PushWebViewActivity use meaningless parameter names such as `s`, `s1` and `i`. This makes the error-handling logic hard to follow, especially the title check that detects error pages below API 23. `initListeners` also casts `findView` results to `ImageView` and `WebView` even though the casts add nothing. I want the class cleaned up so its parameters say what they hold and the redundant casts are gone. Behaviour must stay exactly the same, so the activity is easier to maintain and review.

Right now the anonymous `WebViewClient` and `WebChromeClient` in this activity override `onPageFinished`, `onReceivedError`, `onProgressChanged` and `onReceivedTitle` with parameters named `s`, `s1` and `i`. The title handler checks `s.contains("404")`, `"500"`, `"Error"` and the Chinese "page not found" marker. On those older devices it then loads `about:blank` to hide the default error page. With a one-letter name it is not obvious that `s` is the page title. In the legacy `onReceivedError` it is hard to tell which string is the description and which is the failing URL.

I'll rename them to match what the platform passes: `pageUrl` for the finished page, `errorCode`, `description` and `failingUrl` for the error, `newProgress` for progress, and `pageTitle` for the title. Every use inside the bodies follows the new names, including the super calls and the four `contains` checks. No logic changes. The API 23 guard, the early return comment and the `about:blank` load stay as they are.

In `initListeners` the `(ImageView)` and `(WebView)` casts on `findView` are probably redundant, which suggests `findView` is generic over the view type. I still need to confirm that in `BaseActivity` before dropping the casts, because otherwise this won't compile. Keeping the explicit casts would be the other option, but they add noise if the return type is already inferred.

This is a pure rename and cleanup, so the only thing to pin down is unchanged behaviour. The project should compile. On a pre-M emulator, a page whose title contains one of the markers should still end up on `about:blank`. On API 23 and above the error view should still show exactly once.